In the linear algebra tool, pressing "Find Inverse" adds the inverse matrix to the panel, but the surrounding internal frame does not grow to show it. The new result ends up clipped or hidden until the user resizes the window by hand. The frame should refit its contents whenever a result is added.

ToolPanel.pack() only packs the `frame` field, and only when that field is non-null. A tool can sit inside a JInternalFrame without that field ever being set. In that case, when the linear algebra tool appends inverse(A) after "Find Inverse" and calls pack(), nothing happens and the frame keeps its old size. Relying on a stored reference is fragile. Instead I will look up the enclosing frame with SwingUtilities.getAncestorOfClass(JInternalFrame.class, this) and pack that. This always finds the frame the panel is actually in, and it stays a no-op when the panel has no frame, as it does in some headless uses.

To pin this down, the test in LinearAlgebraToolsTest does "Find Inverse", checks that inverse(A) matches, and then finds the tool's ancestor JInternalFrame in the same way. It asserts the frame's size equals its preferred size, which shows the pack really ran. The singular-matrix case right after stays as it is.